The same AdManager object goes by different names in different classes. VideoView calls it adContext, SystemRequest calls it session, and AdRequestSender and AdRequestController call it context. The names context and adContext are easy to mix up with the Android Context that these classes also use, for example in adContext.getContext(). Because of that, the ad code is hard to read and to review. The field, the constructor and setter parameters, and every use should be renamed to adManager everywhere. Behaviour must stay exactly the same.

Right now VideoView keeps a public AdManager field named adContext, which setAd fills in. The rest of the class reads it everywhere. loadAdData uses it to check getLoadState, to get the DbHelper and to set the current unit. createPlayer passes it into TapPlayer, initController passes it into VideoPresenter through bindAd and AdSession, onErrorOccurred uses it for error reporting, the stat event, AdUtils.finishAd and sendResult, and the STATE_ENDED branch uses it to write the view percent.

Code like adContext.getContext() reads as if one context holds another. It hides the fact that this is the manager and not an Android Context, and the other classes make it worse with session and context. I want the single name adManager in VideoView, SystemRequest, AdRequestSender and AdRequestController. Other classes that hold an AdManager need the same check.

I could add a shared getter or a base class that holds the manager. That would change structure, and all I want is clarity. So this is a plain rename of the field, the parameter and each use. Method calls, arguments and their order stay the same. The Javadoc in SystemRequest says "An invalid session gets no callback at all", and that should now name AdManager, because the word session would point at nothing.

The main risk comes from the fields being public. Code outside these classes may read videoView.adContext, request.session, or sender.context and controller.context directly, and each of those reads has to move to adManager or the build breaks. I need to search the project for those field reads before I finish. Reflection or ProGuard keep rules that name these fields by string would not fail at compile time, so I should look for those too. Inside setAd, the adManager parameter now shadows the field the same way the old name did, so the this. prefix has to stay in this.adManager = adManager, and it is kept in the loadingView line. AdRequestSender's constructor calls ScreenUtil.getOrientation(adManager.getContext()), which reads the parameter, and that gives the same object as before.

In VideoView nothing about order changes. loadAdData, createPlayer and createCenterParams still run before the LoadingView is built, and initController runs after addView, as the Javadoc says. The early return in loadAdData when getLoadState() is non-null stays. So does the fallback to DbHelper.getInstance(activity) when the manager has no DbHelper. The STATE_ENDED path still runs Integer.parseInt on the stored view percent. In onErrorOccurred, player.release() still comes first, and activity.finish() still comes after the stat event and sendResult.

No new behaviour needs testing, so the first test is that the project compiles once every reference has moved. After that, the existing tests should still show the same things. An error during playback still reports internalError with the unit code and finishes the activity. A request with type 5 in SystemRequest still calls notifyReward and onAdShown. In AdRequestSender, a null response still sends onLoadError in mode 1 and onAdResult in any other mode. In AdRequestController, the first load of an unknown non-reward unit still stores it with count 1 and reports adUnitNotReady.